The hint loaders ask each registered event and action for its default permissions through a static helper on `Configurable`. This reads awkwardly and keeps the lookup away from the object that owns the data. Each event or action should report the permissions its unconfigured input needs, and the loaders should use that.

Right now `EventHintLoader` loops over `EventRegistry.getAllEvents()` and calls `Configurable.getInput(it, context)` to get a permissions array. A null result keeps the fixed entry already in the map, and a non-null result overrides it under `it.typeCode`. `ActionHintLoader` does the same over `allActions`. The static helper's name says "input", yet the loaders treat what it returns as permissions, which is confusing. I'm adding a final instance overload `getPermissions(Context)` on `Configurable`. It passes `createInput()` to the existing `getPermissions(Context, TInput)`, which subclasses already override, so no event or action needs to change.

Both loaders switch to `it.getPermissions(context)` and drop the `Configurable` import. The null check and the override order stay the same. After this I still need to look at whether any other callers of `Configurable.getInput` remain before removing or keeping it. A test should pin down two things. An event or action whose two-argument `getPermissions` returns null must leave the hard-coded hint in place. A non-null result must replace the entry under its typeCode.